A few bugs in the game screen need fixing. New trains are spawned from a background timer at any moment, even after a crash has ended the game. After the engine is grabbed and released somewhere other than a valid drop, it can stay "grabbed". Background music also stays silent for good once the sound button is turned off and on again, or once the app comes back from the background. Play should stay consistent, and music should come back whenever sound is on.

Right now the TimerTask on dTimer calls setRailOnTrack directly on the Timer thread every 3000 ms, after a 3000 ms first delay. That means scene entities get attached outside the engine's update loop, which can race with updates and touch handling. It also keeps spawning after isGameOver is set. I'll have the timer only post a Runnable to dRunnableHandler, so the train is added in the scene's next update, and I'll check !isGameOver inside that Runnable. Checking at run time instead of in the timer callback catches a crash that happens between scheduling and execution. Since sprites now lean on update handlers, the removal code in MyExplode, MyRailBox and MyRailEngine should also unregister their handlers (and the engine's rectangle), so detached objects don't keep ticking.

In the touch-release branch that throws away an unfinished joint, isTouchEngine is never reset. A later touch can then be treated as dragging the engine. I'll clear it next to removeMyAddTrack and setAllTrack.

For the music, both the sound toggle and onPause call dGameBgMusic.stop(). A stopped player probably can't simply be played again, which would explain why the music never comes back. pause() keeps it resumable, and onResume probably plays it again under the same isSound flag, though I should confirm that.

Tests should cover these cases: after pause, stop, restart, start and resume, the music is playing; turning the sound button off and back on stops the music and then plays it again.